The episode row's download button does not update when a download action fires. The handler for download events is never called, so the row stays stale until something else refreshes it. Download events should reach the handler and redraw the row at once.

EpisodeViewDownloadHelper registers itself with the event bus through wa3.c() and unregisters when it is torn down. Its onDownloadEvent(ActionEvent) handler is marked with an annotation named gia that carries threadMode = ThreadMode.MAIN. The bus probably finds subscriber methods by the greenrobot Subscribe annotation, so a method marked with gia is not found. The handler then never runs. It may also be that registration fails because the class has no subscriber methods the bus recognizes. That needs a look.

The fix is to annotate the handler with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and drop the unused gia import. The other way would be to teach the bus about gia, but that is riskier than using the standard annotation it already expects. Other helpers that use gia probably need the same change and should be checked. A test should register the helper, post an ActionEvent, and confirm on the main thread that the row resets to state 0 and redraws.